The game's result flags have inverted names. When the computer completes a line, the flag called `win` is set. When the player does, the flag called `loss` is set. The drawing code needs a comment explaining that each image follows the opposite-named flag. This misleads anyone reading or testing the code. The flags should be named for the player's actual outcome.

In `checkForWinner`, a line of 1s increments `parent.loss` and sets `win`. A line of 0s increments `parent.win` and sets `loss`. The paint code then draws `winImage` when `loss` is true and `lossImage` when `win` is true, with a comment apologising for the mismatch. The behaviour is consistent; only the names are wrong. One option is to swap which flag each branch sets and keep the names. I'd rather rename the fields to `lost` and `won`. That way a stale use of the old names fails to compile instead of silently flipping meaning. Every reader also has to be touched deliberately.

Besides `game` itself, the reset lines in `GameMenu` and the `GameTest` assertions need updating. In `game` that covers the field declarations, the paint conditions, the key-handling guards, the flag assignments in `checkForWinner`, and the winner-check doc comment. The now-wrong paint comment can go. The `parent.win`/`parent.loss` counters are already correct and stay as they are. The tests should pin down the following. A computer line sets `lost`, not `won`, and bumps `m.loss`. A player line sets `won` and bumps `m.win`. A tie leaves both false. A non-final move leaves all three false.